Robolectric tests for the menu-setup flows, such as exporting the sample menu files to the device and sharing them, need storage that behaves like a phone's. The public folders and the FileProvider root have to be the same external storage. Also, state left over from one test's storage must not leak into the next test. Without this, file-based flows can't be tested reliably.

The Flow test helper can already launch activities, tap, type, measure views and idle the main looper. It has nothing for external storage. Under Robolectric, Environment's external storage directory and the public directories are separate unless a test sets them. The sample-file flow probably writes into a public folder such as Downloads and then hands the file out through FileProvider. For FileProvider to accept that path, its configured external root has to contain the public folder, as it does on a real phone. So I want one temp directory from RuntimeEnvironment.getTempDirectory() as both the external storage directory and the public directory, set through ShadowEnvironment.

The catch is that FileProvider caches its parsed path strategies in a static map, sCache, per authority. The first test fills that map with its own temp root, and the root is gone by the next test. A later test's file would then resolve against a dead root and fail or map wrongly. Clearing sCache through ReflectionHelpers each time the helper runs is cheaper than adding a custom provider. It depends on the private field name, so an androidx upgrade could break it. Tests that use the helper should call it before launching, and should check that the shared URI resolves.